In PlayGameScreen's button and spinner setup helpers, each method copies its parameter into a local variable that adds nothing and then uses only the copy. This clutter makes small helpers harder to read. The code should be simplified with no change in behaviour, in line with similar cleanups across the other screens.

Right now setupButton copies its view parameter into a local View named button, then sets the width to menuWidth * buttonScale, the click listener and a touch listener through that copy. styleSpinner does the same with a local named spinner before casting its layout params to LinearLayout.LayoutParams. Neither alias is reassigned or narrowed to a more specific type, so each is only a second name for the parameter. I can use view directly. Both parameters are already final, which keeps the anonymous OnTouchListener's use of them valid.

One detail needs care. The onTouch callback declares its own parameter named view, which shadows the outer one. That is legal and its body stays as it is, but I'll check that nothing inside it relied on the button name. Behaviour should be identical: same width calculation, same listeners, same gravity and width for the spinner. There is no new logic to test, so a compile and a quick check that buttons and spinners still size and respond correctly is enough.